The duel code routes through thin wrappers in app.duel.util: appContext()/application for the app instance and resolveAttribute for theme attributes. It also uses aliases like getService() and sync(). These add indirection with no behaviour of their own. Callers should use the shared app instance and UiUtils.resolveAttr directly, and the wrappers should go.

In DuelStateFunction, the filter button's icon tint is built from appContext().getColor(...) on the result of resolveAttribute(owner.requireContext(), attr). Here attr is either android.R.attr.textColorTertiary or the other branch. resolveAttribute in app.duel.util only forwards to common.UiUtils.resolveAttr, and appContext() is another way of reaching the application. Since I am deleting resolveAttribute, every caller has to move, including LeaderboardFragment's mask colour. Otherwise the build breaks.

I am switching to app from lanmetor.tool.mycard and calling UiUtils.resolveAttr directly rather than keeping new shims. UiUtils is already imported here, so that import stays and only the util imports give way to the app import. Resolution is the same function with the same arguments, so the tint should not change. appContext() probably resolves to the same application instance, but that is worth confirming. A check would assert that the button's iconTint still matches the resolved theme colour in both branches. Any remaining references to appContext or application elsewhere still need a look.